Across the data managers and presenters, every ModelSource call picks its data-source mode with a bare number such as setMode(1), setMode(2) or setMode(4). Nobody reading these calls can tell which strategy (network only, memory first, network first, and so on) each request uses without opening ModelSource. That makes mistakes easy to miss in review. Every call site should state its mode by a readable name, and request behaviour should stay exactly as it is today.

In this message notice list model, the two plain request builders end with setMode(2). The two builders that take a validity predicate (returning whether the parsed bean is non-null) end with setMode(1). The same pattern repeats in QrCodeResultPresenter, WebUrlFwDataModel, UserDataModel, EcHomeDataManager, AddressDataManager and FlashSaleDataManager, and some of those also use 4. The integers carry the whole meaning. I'm adding named static constants on ModelSource: MODE_MND for 1, MODE_N for 2, and MODE_NMD for 4. The names appear to spell out the order of sources (memory, network, disk). I'll switch every caller to them.

I'm keeping setMode's int parameter rather than moving to an enum. An enum would force a signature change and touch ModelSource's internal switching. Constants give readability with no behaviour change. The essential check is that each constant holds exactly the integer it replaces at each site: 1 stays 1, 2 stays 2, 4 stays 4. Other values like 3 may exist in ModelSource, so that still needs a look to see whether they deserve names too. I'll also search the remaining files for leftover literal setMode calls. A small test asserting the constant values, plus the existing request flows behaving unchanged, pins this down.